The Dagger-generated presenter factories and components still type the provider they call imageLoaderProvider as `com.jess.arms.b.c_2`. The presenters themselves store that value in a field named `appManager`, which is really the framework's `AppManager`. Because of this mismatch the injected dependency is hard to follow, and the presenter plumbing is inconsistent. The VipCenter presenter factory should use the real `AppManager` type, matching the other components.

Right now VipCenterPresenterFactory keeps a `Provider<com.jess.arms.b.c_2>` field called imageLoaderProvider. Both the constructor and the static create method take a provider of that same type. Elsewhere the members injectors hand this value to `instance.appManager`, and the component classes take it from `appComponent.b()`. So this provider actually supplies the framework's AppManager, and `c_2` is just an unclear name for it. I'm moving every component, members injector and factory to `com.jess.arms.integration.AppManager` together. If only some files switch, the provider types won't line up and Dagger's wiring won't compile. In this factory that means adding the import and changing the field, the constructor parameter and the create parameter.

I'm keeping the name imageLoaderProvider, even though it's misleading. Renaming it would spread through every generated component and members injector. This change is only about the type. The parameter order and the null-handling note stay the same. It still needs checking whether `appComponent.b()` is declared to return AppManager, and whether the presenter's `appManager` field has that type. The remaining factories not yet converted need the same edit. The build should show that VipCenterPresenter gets built with a non-null AppManager from the app component.